The nested callback interface on WMNativeAdMediaListenerWrapper is misspelled "Form" where "From" is meant, and so is its setter. Integrators who implement or call it have to copy the typo. It should be spelled correctly as IVideoInfoFromChannel with setVideoInfoFromChannel, everywhere it is used.

The wrapper has a nested interface, IVideoInfoFormChannel, which supplies getVideoDuration and getVideoProgress. It is named in the channel field, the constructor parameter, a local variable in the progress-polling path, and the public setter setVideoInfoFormChannel. "Form" is plainly a typo for "From": the interface reports video info coming from the ad channel. Both names are public API, so I rename the interface and the setter together and update every reference inside the wrapper. I am not adding a deprecated alias under the old name. That means any adapter outside this file that implements or calls the old names breaks at compile time, and I still need to search the project for them. Behaviour does not change: the setter still sets channelAttached from a null check, and the polling code still reads the channel the same way.

While I'm doing naming cleanup, I also rename misleading locals in WMCustomBaseAdapter. In getLastBidInfo, token becomes bidInfo, and in isUseChannelIsReady, id becomes isReady. The logic there stays as it is. The existing test, nativeVideoPolledToItsEndReportsCompletionOnce, builds an anonymous channel, so it must use the new interface name. It pins down that the rename compiles and that completion is still reported once.